The tablet form for adding or editing maintenance requests has several bugs. If the settings have no email, choosing the phone contact still sends the email type. "Submit and add another" can miss its follow-up because it arms it too late, and plain Submit can inherit it from an earlier click. Starting another issue keeps old images and the chosen date and time. Changing location leaves the old problem and priority selected. Error dialogs flicker and skip field messages, and the offline banner is blank. Each of these should work correctly so that requests carry the right data and users see useful messages.

The contact preference handler turns the selected position into a type id by adding one, so position 0 becomes "1" and position 1 becomes "2". That only works when the list always puts the email at index 0. When mMaintenanceSettings has no email, the list probably holds only the phone number, and position 0 then means the phone. prepareSubmitMaintenanceRequestModel compares this text against RESPOND_REQUEST_TYPE_ID, so the request gets the wrong contact. I want to decide based on what was actually chosen. The email counts as chosen only when the position is 0 and the email is non-empty. Otherwise the choice is the phone. I'll write the enum values EMAIL and PHONE_NUMBER in their string form rather than relying on arithmetic that happens to match them.

The two submit paths depend on shouldAddAnotherIssue, which is read only when the save response is handled. onSubmitAndAddAnotherClick sets it after calling callSaveOrUpdateRequestMaintenanceApi, so a fast response sees the old value. onSubmitClick never clears it, so a plain Submit after an earlier "add another" still behaves like "add another". The fix is to set the flag before the call in both methods: true in one, false in the other. A test should pin that each click's response follows that click's intent, whatever happened before.

The reset for the next issue already releases mImageSourceManager and clears the adapter. It still leaves mFileByteArraySet and mArrImageByteArray filled, so bytes from the previous issue could go out with the next one. mMaintenanceDateAndTimeModel also survives even though the day and time flags are reset. I'll clear the set, replace the image array with a new empty list, and null the date model, so the state matches what the flags say.

On location change, setDataOnLocationView calls clearSelectedProblemAndPriorityIfEitherLocationOrCategoryChanged before it updates mIntLocationListPosition, and even when mStringLocationList is empty. It probably rebuilds against the stale position. I'll move the call inside the non-empty branch, after the position is stored. The comment claims the old problem and priority are dropped, but the clear function only resets mIsPriorityAllowedToSelect. Their ids, names and empty flags stay, so validateFields can still pass on a stale selection. I'll reset mProblemId, mProblemName, mIsProblemFieldEmpty, mPriorityId, mPriorityName and mIsPriorityFieldEmpty, then refresh the submit button's visibility from validateFields. I still need to check whether the category path calls this function and expects the same reset. The name suggests it does.

In the NetworkErrorModel branch, the dialog is always dismissed once with an empty message. The chained checks then dismiss it again, and the third branch repeats the first condition on strErrorMessageOtherThanApiError, so strFieldMessage is never shown. I'll make it a single dismissal with the first non-empty text in this order: the non-API error, then strMessage, then strFieldMessage, and an empty message as the last fallback. Dismissing only once avoids any flicker or duplicate dialog.

With no network, showErrorBanner gets an empty string. Using R.string.internetConnectionNotAvailable through mContext gives the user a reason. Tests should cover each error priority case, including the case where all three messages are empty. They should also cover the contact type with and without an email, and a location change after a problem and priority are already chosen, where submit must become unavailable.